Every Robolectric test class that talks to the stubbed backend has to remember its own class-level setup hook just to bring the stub up. That is repeated boilerplate, and a new test class that forgets it fails confusingly. The backend stub should be ready for any test run under the app's runner without per-class setup.

Right now SessionTest, like OutboundQueueTest, ArrivalTest, LinkSignInTest, StartTest and the rest, declares a companion object with a @JvmStatic @BeforeClass function, backend(), whose only job is to touch TestBackend.stub so the lazy stub starts before the first test. The behaviour lives in a side effect of reading a property, copied into every class. Some classes, such as ArrivalTest, ForceUpdateTest and AccountTest, keep their companion object for constants and only lose the hook. Where nothing else uses TestBackend, its import goes too. OutboundQueueTest still reads TestBackend.stub through its own getter, so it keeps that access.

Since all of these already run with AppTestRunner, the natural place to start the stub once is that shared runner or the test application it sets up. I'll confirm that the runner or test app brings the stub up before any test. That is better than a base class, which would still need each test to opt in. The check that matters: a class with no hook, StartTest for example, still reaches the stub on its first test. The stub must also be started only once per JVM, not per class.